The home screen fragment is hard to read and maintain: its lifecycle overrides carry one-letter names and mismatched signatures, and its helpers are opaque (null checks, colour lookup, context and activity access, view-model creation). On destroying the view it flips a bare field instead of letting the base class finish its teardown. Please move it onto the standard Fragment lifecycle and the usual AndroidX and Kotlin helpers, with behaviour unchanged: page 0, the same bar colours, the same binding wiring. Also give the fragment a way for a Truth or Dare tap to disable both buttons before the action runs.

Today the fragment overrides methods named H(View), w(Bundle), x(LayoutInflater, ViewGroup) and z(). Together they do the real work. H checks the view for null and sets the navigation page to 0. x inflates fragment_home, attaches the lifecycle owner through n(), wires the binding, and colours the status bar orange and the navigation bar blue through i_2.b. z nulls the binding and sets V = true. None of these names or signatures matches onViewCreated(View, Bundle), onCreate, onCreateView(LayoutInflater, ViewGroup, Bundle) or onDestroyView. So the class probably only works against a base class with those exact short names. It is also hard to tell what each call does: a_2.q and a_2.p are null checks, L() is requireContext, i() is getActivity, n() is getViewLifecycleOwner.

I rename each override to its standard lifecycle name and full signature, keeping every body except the teardown as it is. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same "view", "inflater", "buttonTruth" and "buttonDare" labels. Colours go through ContextCompat.getColor. On the binding implementation, A(1) and C0() become notifyPropertyChanged(1) and requestRebind(). The order stays the same: dirty bit 4 is set under the binding's monitor, then the property notification, then the rebind, and the view model is set last. The unclear h0.d_2, s6.a_2, w7.q_2 and a0.i_2 imports go away.

The teardown needs real thought rather than a rename. Writing V = true by hand only copies part of what the base onDestroyView does, and it depends on a field name. I clear the binding first, so the destroyed view hierarchy is not held, then call super.onDestroyView(). The ordering comment in that method is rewritten to match.

For the view model, I construct ViewModelLazy directly with Reflection.getOrCreateKotlinClass(MainViewModel.class), the d1_2(1, this) store producer, the factory and ExtrasProducer(this, 0), and drop the d_2.i helper. The argument order is not the same as in the helper call: the factory now comes before the extras producer. I need to confirm ViewModelLazy's constructor really takes (class, store, factory, extras) in that order. If the last two are swapped, the wrong lambdas would be passed in.

Several other places have to move with this. HomeFragmentBinding needs a HOME_INDEX constant in place of INIT_MARKER. HomeFragmentBindingImpl needs its field renamed to mDirtyFlags, plus public notifyPropertyChanged and requestRebind. The play area, settings and privacy fragments get the same lifecycle renames. Play area reads PLAY_AREA_INDEX but keeps dirtyFlags on its own binding class. For the button helper, MainViewModel needs a setButtonsEnabled method. The helper disables the buttons and then runs the action; its button argument is currently unused. Whatever re-enables the buttons when home returns still needs a look: onViewCreated only sets the page, so I can't assume re-enabling happens there.

Edge cases: with a detached fragment, getActivity() returns null and both bar colours stay unchanged, as before. delayAndRun still skips a null ad and otherwise runs the callback after 300 ms, now using requireContext(). Tests should pin down several things. Showing the view sets page 0. onCreateView sets the orange status bar and the blue navigation bar when attached, and changes neither when detached. After onDestroyView the binding is null and the base teardown has run. handleButtonClick sets buttons-enabled to false before the action runs. The view model resolves to a MainViewModel shared through the d1_2 store.